The WSG server tasks use mismatched names for the request path and HTTP verb on the connection info object. Some call `setUri` and set `method`, others call `setRelativeUrl`. The shared-group task should use the same connection-info field and setter names as its sibling tasks, so every task reads alike.

In the shared-group task, when `type` equals "groups", the extshares groups path is built from `shareUid` and `resource_guid` and passed to `wsgConn.setUri`. The verb is set through `wsgConn.method`. The shared-contact task already calls `setRelativeUrl`, and the connection info is being moved to `setRelativeUrl` and `httpMethod` across the tasks, including the abstract base and the tokens task. So this file has to follow, or it probably stops compiling once the old names are gone. I am renaming only, not rerouting: the path string, the conditional on "groups", and the Basic auth header built with `encodeAuthorization` stay as they are.

The comment about `getParam("type")` needing to be non-null still holds, and I leave it alone. Other callers of `setUri` or `method` in files I have not touched still need a look. A test should pin that a "groups" request produces a GET to the same relative path with the same Authorization header as before.